The home page destination bean is named `HomeRecomendBean`, which misspells "recommend". That makes it awkward to find, search for and type correctly. The class should carry the correctly spelled name everywhere it is used. Behaviour and data must stay exactly as they are.

`HomePageData` holds `listDestinaInfo` as a list of the misspelled `HomeRecomendBean` and exposes it through `getListDestinaInfo` and `setListDestinaInfo`. The bean class itself is renamed to `HomeRecommendBean` and moved into a matching file. That means every reference has to follow or the build breaks: this field and its accessors, `FragmentHome`'s import and its `recomendList` declaration, and the import and cast in `MainTabsTest`. I am keeping the accessor names and the `listDestinaInfo` field name unchanged. The JSON parsing probably maps onto these names, and renaming them would widen the change beyond the type.

I am also leaving other misspellings alone, such as `HomeRecomendAdapter`, `gv_recomend` and `recomendList`. That keeps this a pure type rename. Any other files that still import the old name need a look so nothing refers to a class that no longer exists. The existing test already clicks a destination and compares `getDestination_City_Id` against the `cityId` extra. If it still compiles and passes, that is enough to show the rename changed no behaviour.